The effect-applying procedures are cluttered with redundant literal casts such as `(int) 0` or `(int) 450` on effect durations and amplifiers, and `(float) 10` on damage amounts. The casts do nothing. They make the small, repetitive procedures harder to read and review, and they suggest a conversion happens where none does. The wanted outcome is plain integer literals across these procedures, with every effect, duration, amplifier, condition and damage value behaving exactly as it does today.

In the deep-mining tick procedure there are five independent height checks against `entity.m_20186_()`: below 130, 54, 12, -20 and -54. Each one applies the same effect (`MobEffects.f_19598_`) for 60 ticks, hidden from particles and icon, with amplifiers 0 through 4. Each amplifier is written as `(int) 0`, `(int) 1` and so on. The literals are already ints, so the cast is a no-op. It looks like a conversion from some other type, which makes the reader stop and wonder whether a computed value was meant to be there. I could pull the repeated guard into a helper or loop over a threshold table, and the five near-identical branches invite that. But that changes structure and ordering, which I want to avoid in a cleanup. Dropping only the cast keeps every call and its order the same.

The same pattern shows up in the food and entity procedures for durations and amplifiers. The Goldenranas damage calls pass `(float) 10`, `(float) 12` and `(float) 6`. An int literal widens to float implicitly when passed to `m_6469_`, so those casts can go too. I should check that no overload of `m_6469_` or the `MobEffectInstance` constructors would be picked differently once the arguments are plain int literals. Probably none are, but I will confirm it compiles identically. I'll also look over the remaining procedures for the same redundant casts so the cleanup is consistent. A test should pin down behaviour: the amplifier applied at each height band and the damage amounts, all unchanged.